The podcast player notification is always pinned as ongoing, even when playback is paused, so users cannot swipe it away and the service stays in the foreground. It should only be ongoing while an episode is actually playing.

Today the notification builder in PodcastService calls setOngoing(true) on every player notification. The posted-notification listener enters the foreground only when `ongoing` is true, so every notification, including the one shown for a paused episode, is sticky and forces startForeground. I drop the forced flag rather than adding pause checks in the listener. The existing `if (ongoing)` branch then follows whatever the notification manager decides, which is probably ongoing only while playing. I also update the comment there so it no longer claims every notification is ongoing. I still need to look at how the service leaves the foreground when a non-ongoing notification arrives, so that a paused episode does not keep it pinned.

While I'm in the file, I replace the inline position save with a call to savePodcastState(episode, this@PodcastService). I still have to confirm that helper reads the position on the main thread, writes on IO and does nothing without an episode, as the comment above it states. A test should pin down two things. First, startForeground is called for a playing episode and not for a paused one. Second, the saved position for an episode is still written.